The tag classes DoubleTag, IntTag, ShortTag, StringTag and TagFactory are imported from different packages in different entity files. Some come from shaded or unrelated value packages. This entity file, like its siblings, should take all five from one shared tags package. That way each entity builds its tag values from the same types, and the split imports stop causing confusion or mismatches.

Right now this entity class in com.belvovio.editor.internal.cad.entities pulls DoubleTag, IntTag, ShortTag and TagFactory from a shaded cad lib tags package. StringTag comes from a separate tagvalues package under c.a.s. The sibling entity, block and table classes are just as scattered. Some use tiffvalue packages, and others use per-module tags packages for the same five names. Any code that hands tags between these classes, or through TagFactory, probably risks type mismatches, since same-named classes in different packages are unrelated types. The fix is to point every one of these imports at com.belvovio.editor.internal.c.a.i.internal.tags. The neighbouring classes already use the c.a.i.internal namespace for NodeVisitor and DwgObjectWriter.

I'll only change the import lines here. The class body keeps using the same simple names, so nothing else in this file should need editing. I still need to check that the target package really provides all five classes, and that their constructors and factory methods match the calls in this file. Other files with the old imports have to move too, or the types won't line up. A compile of the whole module is the main check. A test that round-trips this entity's tag output through TagFactory would pin down that the values are unchanged.